WebViewVM keeps its subscriptions in a DisposableBag from a local disposables package. The other view models are moving to RxJava's own CompositeDisposable. WebViewVM should use the standard RxJava container too, so that every view model tracks and clears subscriptions the same way.

Right now WebViewVM imports DisposableBag from disposables and keeps a final compositeDisposable of that type. The view model also imports ResponseMapper from mapping and SchedulerProvider from schedulers. Its neighbours are switching their holders to io.reactivex.disposables.CompositeDisposable, and WebViewVM should follow so the code base settles on one type. The smallest step is to change the import and the field type and leave everything else as it is. Migrating the mapping and scheduler helpers in the same step would widen the change beyond its purpose.

What I still need to check is every call made on compositeDisposable in this class: the add call and whatever clear or dispose call destroy() uses. Those calls must line up with CompositeDisposable's methods. The other view models still call a method named b on it, so I will confirm that these names resolve against the RxJava class. A test should show that disposables added during a request are disposed once destroy runs.